The star-sign fortune screen has fallen behind the app's shared code. It no longer builds against the current base fragment, network client and status-bar helper. It also no longer fits the click and radio-check handlers in the constellation package, which now call the tab display methods directly.

Separately, after a successful fortune fetch the screen tries to switch to the first tab from a background thread. That view work needs to happen on the main thread.

The goal is a screen that compiles again, keeps its current behaviour, and reliably shows the first tab once new data arrives.

Today the fragment declares its layout through a `layoutId` property returning 2131427388. It builds its request with `ApiService(6).create()`. It pads the top bar with `StatusBarHelper.adjustTopLayout`, and it wires the star-setting text and the radio group to `StarSettingClick` and `CheckedChange`. The shared pieces have moved on. Other fragments now override `getLayoutId()` as a function, use `ApiClient` from `app.network.api`, and call `StatusBarHelper.setStatusBarPadding`. So this file has to follow, keeping the same layout id and the same status-bar and underline setup.

The radio handling now lives in `RadioCheckHandler` in `com.app.ui.constellation`. It implements `CheckedChangeHandler` and, inside its `checkPermission` blocks, calls `fragment.showConstellationOne()` through `showConstellationFive()` directly instead of going through wrapper methods. Those five methods are `private` here, so the handler cannot reach them. I'll make them `internal` rather than public, because the caller sits in the same module and nothing outside it needs them. I'll bind the star-setting click to `PickerClickListener(this)` and the radio group to `RadioCheckHandler(this)`. The click listener's contract probably needs a quick look to confirm what it expects of the fragment.

The real behavioural bug is in `fetchFortune`. The whole body runs inside `CoroutineScope(Dispatchers.IO).launch`: it builds the map with `appkey` and `astroid`, posts it, bails out unless the result is an `AstroFortuneBean`, stores `fortune`, and then calls `showConstellationOne()`. That last call still runs on the IO thread, and it does view work: `findViewById`, `setSelected`, `setChecked` and text updates. Android rejects view changes from a non-main thread. The surrounding `catch (e: Exception)` would swallow that quietly, so `fortune` gets updated but the screen probably never redraws.

The fix is to keep the network call on IO and hop to Main only for the display, using `withContext(Dispatchers.Main) { showConstellationOne() }`. I prefer this to launching the whole coroutine on Main. It keeps the request off the UI thread without reshaping the function. I'll update the doc comment to say the request runs on IO and the view updates on Main.

On edge cases: if the fragment has lost its view by the time the Main block runs, `requireView()` throws. Because the `withContext` call sits inside the existing try, that failure lands in the same catch. When the result is not an `AstroFortuneBean`, nothing changes: `fortune` and the views are untouched, and nothing is dispatched to Main. A successful fetch still forces the first tab whatever tab was checked before, because `showConstellationOne` sets both selected and checked. Tabs three to five still leave the guest star, colour, number and summary lines as the last tab wrote them. I'm not changing that here.

A test should pin down several things. `getLayoutId()` returns 2131427388. After a successful fetch, `showConstellationOne` runs on the main thread and the first radio button ends up checked and selected. A non-bean result leaves the previously shown data in place. On the handler side, each of the five `constellation_radio_*` ids drives the matching display method, and other ids do nothing. It would also be worth checking that the screen compiles and opens with the new status-bar padding on `rl_top`.